The singleton and helper fields on the window-metrics calculator classes have one-letter names like `a` and `b`, so call sites such as the bounds lookup in DispatchAction are hard to read and easy to misuse. They need descriptive names that make each reference self-explanatory.

In DispatchAction, when a host context is present, the code reaches the companion through `WindowMetricsCalculatorCompanion.a`. It takes the calculator from `WindowMetricsCalculatorCompat.a` and the density helper from `WindowMetricsCalculatorCompat.b`. Then it picks a bounds source by API level: 34 and up, 30 to 33, and below. Nothing in those names says which is the singleton and which is the DensityCompatHelper. A reader has to check the declarations each time, and swapping `a` and `b` would only be caught by the type checker when the types differ. I rename the singleton fields to `INSTANCE` and the helper to `densityCompatHelper`. Those names match the usual Kotlin-style singleton convention. Clearer local names alone would not fix every other call site.

This is a pure rename, so the behaviour at this site stays the same. The same cleanup runs elsewhere, for example `SemanticsActionKeys.i` becomes `SetProgress` in SwitchLambda. Every remaining reference to the old field names probably still needs to be found and updated, or the build breaks. A test should pin that the bounds computation still returns the same metrics on each API branch after the rename.